In the file manager activity, the public field that holds the toolbar's "select all" menu view is named just `item`. That name says nothing about what it is. Anyone reading `initListener`, `initView` or `updateSelectAllIcon` has to trace the lookup to find out it is the select-all action view on the secondary toolbar. The field should get a name that states its purpose, and the comments that refer to it should match. Behaviour should stay exactly the same: the same click handling and the same icon switching.

The activity keeps a public `ActionMenuItemView item`. `initView` fills it with `binding.secondaryToolbar.findViewById(R.id.action_select_all)`, but only after `inflateMenu(R.menu.menu_select)` has run. `initListener` then attaches `onSelectAllClick` to it, and `updateSelectAllIcon` swaps its drawable between `ic_select_all_on` and `ic_select_all_off`. The generic name `item` hides all of this. It is also easy to confuse with a menu item or a list item from `FileListAdapter`.

I'm renaming the field to `selectAllItem`, which matches the menu id and the `onSelectAllClick` and `updateSelectAllIcon` names. I'm leaving the type alone. `ActionMenuItemView` is what `setIcon` is called on, and that call is why the `@SuppressLint("RestrictedApi")` is there. I'm also not switching to a `MenuItem` from `getMenu().findItem(...)`. That would change how the icon is set and reach past a pure rename. The comments that mention `item` need updating too: the ordering note in `initListener`, the `initData` dependency note, and the restricted-API note. I'll rewrap the last one because it gets longer.

Because the field is public, other classes could in principle read `activity.item`. A rename would break them at compile time, so I should search the project for outside references before finishing. Nothing about initialization order changes. `selectAllItem` still has to be assigned in `initView` after the menu is inflated and before `initListener` uses it. Still, the ordering comments are worth keeping accurate. A test only needs to confirm existing behaviour: tapping the select-all action still calls `onSelectAllClick`, and `updateSelectAllIcon(true)` and `updateSelectAllIcon(false)` still set `allSelected` and show the on and off drawables on that same view.